After the screen is recreated, for example on rotation or when the process is restored, the booking pager can lose track of its details tab. Vertical-scroll checks and other calls routed to that tab then stop working or see an empty reference. The adapter should always point at the details fragment that is actually on screen.

The adapter keeps a bookingDetailsFragment field and sets it only inside getItem, where it creates a new BookingDetailsFragment via newInstance. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After a configuration change or state restore, the manager re-adds the saved fragment and the adapter returns it from instantiateItem without ever calling getItem. The field then stays null, or points at a stale instance, while a different fragment is showing. canScrollVertically probably relies on that field, so it works against the wrong object.

I'll override instantiateItem, call super, and capture the result whenever it is a BookingDetailsFragment. This covers both the freshly created and the restored case in one place. I'm choosing this over trying to look the fragment up by tag, because the tag format is internal to the pager adapter. The payment tab may need the same handling if it is referenced elsewhere; that still needs a look. A test should recreate the activity and check that canScrollVertically uses the restored details fragment.